The list in the map screen that tracks arrests has a name that says it holds police units. It actually holds arrest records. Each one is added when an arrest starts and removed when the matching search event arrives. The save logic, the two lookup methods and the teardown code all treat it as "arrests in progress," but the name hides that. Anyone reading the save filter or the missing-arrest warning can easily misread what is being counted. The field should have a name that describes what it holds, with no change in behaviour.

The map screen keeps a private `List<Police.ArrestRecord>` called `policeUnits`. One event handler appends `event.getNotice()` to it, and the comment there says each arrest stays until a matching search event removes it. A second handler calls `remove` with its notice. If that returns false, it logs a warning that includes the list's current size and does nothing else. The save path walks the engine loader's `arrestIds`. Any id that matches a record in this list is treated as in progress and left out of the request. `findPoliceForPlayer` and `findPoliceWithTarget` scan the list by suspect and by accomplice entity id. The screen's teardown clears it, next to `clearActions` and `EventSource.unsubscribeAll`.

Every use describes a set of open arrests, not police units. The name is the only thing out of step. In the save filter and the warning in particular, "police units" suggests something other than pending arrests. So the fix is a pure rename to `arrestsInProgress`, which matches both the record type and how the code talks about it in comments.

The field is private, so its references should all be in this class. That means the declaration, the add, the remove, the size in the warning, the save loop, both finder loops and the clear in teardown. The comment above the save loop names the field directly and has to change too, or it will point at something that no longer exists. I'll still search the project for the old name as a string, in case anything reaches it reflectively or through tooling. That's unlikely, but cheap to check.

I could also rename `findPoliceForPlayer` and `findPoliceWithTarget`, since they return arrest records rather than police. They are public, though, and callers elsewhere in the project probably depend on them. Renaming them would spread the change beyond this class for a naming gain. The loop variable `police` inside them is local and could be renamed, but I'll keep this to the field and leave the methods' contracts exactly as they are. Renaming the public methods can be a separate change if it is wanted.

Edge cases don't change, because no logic moves. `remove` still uses `ArrestRecord` equality, and a failed removal still only warns. The save filter still compares `getId()` with `equals`. The finders still compare entity ids with `==` on whatever type `getEntityId` returns. The list is still cleared before the event subscriptions are dropped. I'm not touching the warning text, and the unreadable character arrays that build the log messages stay as they are. Only the size expression appended after them refers to the renamed field.

A test should pin the behaviour the rename must preserve. Raise an arrest event, and `findPoliceForPlayer` should return the record for the suspect's player, while `findPoliceWithTarget` should return it for an accomplice. During a save, that arrest's id should be left out of the request while ids not in progress are included. After the matching search event, the record should be gone. A second removal of the same record should go down the warning path and not throw. After teardown, both finders should find nothing.